When a delete confirmation is opened more than once in the collective list, every waiting background thread reacts to the same yes/no answer. One tap can then run the deletion twice, or act on an older request. Only the confirmation that is currently showing should respond to the answer.

In hapus, pluginHelper.setValueDialog("-") resets the shared answer and setYesNoDialog opens a yes/no dialog. A new Thread then loops with setDelay(1) and polls getValueDialog() until it reads "1" or "2". Nothing ends an older loop when hapus is called again. Because the answer lives in the single plugin instance, a stale thread and the new one both see the same "1" and both send the delete. Cancelling threads explicitly would mean keeping a Thread reference and interrupting it. A per-activity generation counter is simpler. I bump a volatile konfirmasi each time a dialog is asked and capture the value as ke. On every poll the thread returns as soon as ke no longer matches, so only the newest waiter can act.

The counter has to be volatile, and so does plugin's valueDialog, because background threads read both. Daftar_terjadwal and Daftar_kolektif_detail poll in the same way and get the same guard. A test should open the dialog twice, answer once, and check that only one delete message goes out.